The launcher's registry update job, which refreshes the uninstall entry's DisplayName and DisplayVersion under the current user's hive, passes the hive to the registry helper as a bare negative integer, with only a comment saying what it means. The update job and the proxy model do the same with a hex literal, so one hive appears in two unrelated forms across the codebase. That is hard to read, easy to get wrong, and makes it hard to check that every call targets the same hive. Each call should name the hive clearly while keeping exactly the current behaviour.

When the check-update preference is on, the "Reg Update" job in LauncherPart reads DisplayVersion and DisplayName from the uninstall key of the current user. If a value exists, it overwrites it using the version from installerService.getLauncherVersion(). Every WinRegistry call passes -2147483647 as the hive, and a comment explains that this means HKEY_CURRENT_USER. The update job and ProxyModel write the same hive as 0x80000001. As a signed 32-bit int, 0x80000001 equals -2147483647, so all of these calls already target the same hive. The only problem is that the value is written as a magic number in two different spellings.

I will replace each literal with the named constant WinRegistry.HKEY_CURRENT_USER and drop the comments that only existed to decode the numbers. A local constant in each class would be the cheaper fix, but it would leave three places that each define the hive their own way. Keeping the name on the helper that consumes it means call sites cannot drift apart. It also means the next person reading a call does not have to work out two's complement. The constant needs to hold exactly 0x80000001 as an int so that nothing changes behaviourally. I still need to check whether WinRegistry already declares it or whether I have to add it there.

The same substitution applies to the UpdateJob protocol-key writes and to the three ProxyModel reads. ProxyModel also has a read that takes a full "HKEY_CURRENT_USER\\" path string, which is a separate API and stays as it is. Within this method the key paths, the value names, the null checks and the IllegalArgumentException handling all stay exactly as they are. A useful test would assert that WinRegistry.HKEY_CURRENT_USER equals 0x80000001, which also equals -2147483647. Beyond that, a search for remaining hive literals across the project would confirm nothing was missed.